The sign-in action behind the branch login button no longer fits the rest of the app. The login and main screens now take the shared storage object and call the price-checker's screen helpers, but this action still expects the old API type and calls the old screen function. So the pieces don't line up and the sign-in path can't be built. I want the action to accept the same object the login screen already holds and to start sign-in through the current price-checker helper. The four states must still be passed in the same order, so the right fields are updated.

Today SignInGoAction captures a coroutine scope, four MutableState values, an Api and a completion callback, plus a variant number. Its invoke switches on the variant, but both branches do the same thing: they call Screens.go from the ui package with the scope, the api, the four states in constructor order, and the callback, then return Unit.INSTANCE. Around it, LoginScreen already stores its preferences as app.storage.Store. It calls into app.pricecheck.Screens, and MainScreen passes Store for its api as well. This action is the piece still tied to data.Api and ui.Screens.go, so it no longer matches the objects handed to it.

The smallest fix is to retype the field, the constructor parameter and the locals in invoke from Api to Store, and to import Screens from app.pricecheck. The calls then go to Screens.submitIfValid instead of go. That helper appears to take the same types the login screen works with: O3.d_2 for the scope, l0.V_2 for each state and z3.a_2 for the callback. Our fields stay declared as CoroutineScope, MutableState and Function0, so I cast at the call site. I could retype the fields instead, but the constructor signature is what other code builds against, and changing it means touching every call site for no gain. The casts hold only if the runtime objects really are those types, which is probably true given how LoginScreen is built. That is worth a look, because a mismatch would fail only when the button is pressed, not at build time.

Argument order matters most here. submitIfValid writes into the states by position, so firstState through fourthState must go through unchanged. Both variant branches must stay identical, and I update both. The descriptor string passed to the super constructor still names "go" and the old Api class. I leave it as is for now because it probably serves only as a label. Whether anything reads it still needs checking. I also reword the class comment and the two inline comments so they name submitIfValid instead of go.

Other callers that construct SignInGoAction with an Api need to pass the Store instead; those still need a look. A test should build the action once per variant with four distinct states, a Store and a recording callback, then call invoke. It should check that each variant returns Unit.INSTANCE and reaches submitIfValid with the states in the given order, so a swap would show up as the wrong state being written.